The messaging wrapper and its sibling wrappers (remote messages, maps, markers, instance ID) still reach the services host mode through Java-style getter calls on MSCore. They should use the core's Kotlin property access so that call sites are idiomatic and stay consistent with the rest of the library.

In MSMessaging, toString builds its description from MSCore.getServicesHostMode().localizedName, and createMessagingClient branches on MSCore.getServicesHostMode() to pick GMSMessagingClient or throw MSUnknownServiceHostException for UNKNOWN. MSCore is probably being treated as a Kotlin object with a servicesHostMode property. The messaging service client already reads MSCore.servicesHostMode, and elsewhere isInitialized and MSPushes.messagingService move to property form the same way. Calling the getter by name is what a Java caller does. From Kotlin it reads oddly next to property access, and it can break if the accessor's shape changes.

I'll switch both sites to MSCore.servicesHostMode. The branches, the exception and the message format stay as they are. The same substitution has to reach every other wrapper that calls the getter: MSRemoteMessage and its Builder, MSMap, MSProjection, MSMapStyleOptions, MSMarker, MSMarkerOptions and MSInstanceId. Java callers of MSCore still need a look. A test should pin down that toString still reports the localized host name, and that an UNKNOWN host still throws MSUnknownServiceHostException.